When a recycled row is refreshed, the text adapter writes the new item into whichever TextView it created most recently, not into that row's own view. The result is wrong or stale text on screen. Each row's update should change only that row's own view.

Today the text adapter's onItemView keeps a single field, tv. A call with a real parent makes a new TextView and stores it there. A call with a null parent calls setText on whatever tv holds, which is the last view built. The holder's onUpdate asks for a rebind by passing null. It has no way to say which view is meant, so with more than one row on screen the update goes to the wrong view.

I'd rather not change the onItemView signature or the null-parent convention, because other adapters probably depend on them. So in onUpdate, when the adapter is a TextAdapter, I point its tv at this holder's itemView before calling onItemView. That cast assumes itemView really is a TextView, and for this adapter it should be. Adapters of other types keep their current behaviour. I'll also rewrite the comment on the null case to match. A test should build several rows, update one that is not the most recent, and check that only its text changes.